When I open the new-expense entry from the main screen, pick an account such as "Wallet" as the "from" account, and then leave the app and come back, the chosen account is gone and the field no longer shows it. The screen should keep whatever account I picked across a pause and resume, the same as it shows it right after picking. Losing the choice means re-selecting the account every time I switch apps mid-entry, and it is easy to save an expense against the wrong account without noticing.

The selection itself works. After tapping the fab, opening the fromAccount row and choosing "Wallet" in the dialog, the row's subtitleText reads "Wallet". The loss happens on the way back through onResume. My guess is that the screen reloads the default profile there and decides from it whether there are any accounts to pick from. In FinanceDatabase, getDefaultProfile builds each ProfileData from the profile table's own columns and never sets an accounts count. The ProfileData it returns therefore probably reports zero accounts even when the profile owns some, and the resume path treats that as "no accounts" and clears the picked one. I still need to read MainActivity's resume handling to confirm exactly where the reset happens.

I could guard the resume code so it never touches an existing selection. That would hide the symptom but leave getDefaultProfile returning a profile whose count is wrong, and anything else reading that count would still be misled. I would rather make the data correct at its source. I plan to add a correlated subquery to the select that counts rows in account whose profile_id matches the profile's, alias it accounts_count, and set it with setAccountsCount alongside the other fields. The query stays a single round trip, and the ordering and default_indicator filter are untouched.

On edge cases: a profile with no accounts now gets a real zero from the count rather than whatever ProfileData defaults to, so the "no accounts" behaviour should still apply where it is genuine. The count depends on account rows carrying the right profile_id. I should check that saveAccount assigns new accounts to the default profile, since the test saves an account without setting a profile explicitly. If it does not, the count stays zero and the bug would appear to remain.

The test should follow what a user does. It saves a "Wallet" account through FinanceDatabase and builds MainActivity with an ActivityController so it can cycle the lifecycle. It then opens the entry sheet, opens the from-account picker, and clicks "Wallet" in the latest dialog. The dialog rows may not be directly clickable, so I will write a small helper that finds the TextView with that text and clicks its nearest ancestor that has a click listener. The test asserts the subtitle reads "Wallet", runs pause, stop, restart, start, resume, settles, and asserts the subtitle still reads "Wallet".